The properties dialog reads a media file's GPS location and altitude with the app's own EXIF parsing code. That code copies logic the AndroidX EXIF library already provides, and it has to be kept in step by hand. I'd like location and altitude to come from the standard AndroidX EXIF support, so the dialog handles the formats that library understands and behaves like the rest of the platform. The size shown in the dialog should also be formatted the same way as file sizes elsewhere in the app. What users see should not change otherwise: location only when it is fully present, and a signed altitude.

Right now `FileInfoTask` builds an `ExifReader` for the item. It opens it through `StorageHelper.openStream` for SAF paths and through the content resolver for `content://` and SAF document URIs. Any other path is passed to it directly. The task then reads the four GPS tags itself. It parses them with `ExifReader.parseLatLong` only when all four are present, and it logs a warning when they do not parse. For altitude it reads `GPSAltitude` as a rational, converting it with the reader's byte order and starting at -1. It reads `GPSAltitudeRef` with -1 as the default, and it produces a signed value only when both are non-negative. Ref 1 flips the sign. Anything else leaves 0, and 0 is never posted. The size row is formatted with `Assertions.formatSize`.

All of this duplicates what `androidx.exifinterface.media.ExifInterface` already offers through `getLatLong()` and `getAltitude(double)`. Keeping a private parser means its tag handling and format coverage are ours to maintain, and it can drift from the library. I'll swap the reader type in all four construction branches. The constructor arguments stay as they are: a stream in three branches and a path in the last. The hand-written GPS and altitude blocks collapse to `exif.getLatLong()` and `exif.getAltitude(0.0)`. For the size I'll switch to `VideoStorageUtils.formatFileSize`, which is probably the formatter the other size displays use. That needs a quick check.

I could keep `ExifReader` and only fix its gaps, but that keeps the duplication this is meant to remove. I could also call `getAttribute` on `ExifInterface` and keep parsing by hand. That would throw away the reason for switching, because the library's helpers already apply the same rules: all four tags for a location, and a reference needed for altitude. I still want to confirm that `getAltitude` returns the default when the altitude ref is missing, as the current code does. If it doesn't, a file with an altitude but no ref would start posting a value. The new comment should say only what holds: ref 1 means below sea level, and a missing altitude gives 0.

Several edge cases have to keep their current behaviour. Coordinates are still narrowed to float before `RunnableTask` posts them with code 29. A reading of exactly sea level is still swallowed, because 0 doubles as "none". In the content and SAF-URI branches, a stream that fails to open still returns early inside the existing `catch (Exception)`. Size, counts and date have already been posted by then. That catch also covers a null stream. The plain SAF branch has no such guard. Whatever it did when `ExifReader` threw, `ExifInterface` can throw `IOException` from its constructor, so I need to check how the surrounding method handles that. The unparsable-coordinate warning now comes from the library instead of our own `Log.w`.

Other things also have to be in place. The AndroidX exifinterface dependency must be in the build. Once nothing else uses `ExifReader`, `ExifRational` and the `Assertions2.startBuilder` call here, they can probably go, but I'll search for other callers first. The import for `ExifInterface` is needed. The `Log` import may become unused, depending on the rest of the file. The UI runnables that show size and date, `FileCountUiUpdate` and `FileDateUiUpdate`, take the formatted string and the timestamp, so they are unaffected by which formatter produces the string.

Tests should pin down the following. A JPEG with all four GPS tags posts the expected float pair. A file missing any one of them posts no location. Altitude 120.5 with ref 1 yields -120.5 and with ref 0 yields 120.5. A missing altitude, or an altitude without a ref, posts nothing. An exact 0 altitude posts nothing. A `content://` URI that cannot be opened still shows size, counts and date without a location. Finally, the size string must equal what `VideoStorageUtils.formatFileSize` gives for the same byte count.